The compact sports screen composable is named SportsHeaderPage, but it renders the whole compact-width sports content, not just a header. That name misleads anyone reading the layout code. Give it a name that says it is the compact counterpart of SportsContent, and update every caller and the comments that name it, so the form-factor dispatch reads clearly. Behaviour should not change.

In ComposeContentBuilder, the content branch gets a StreamAdaptiveSpec from ComposeLayouts.rememberLayoutMetrics using the box scope's c() and b(). It then switches on the form factor's ordinal. Ordinal 0 calls SportsScreenKt.SportsHeaderPage, ordinals 1 and 2 call SportsContent, and any other ordinal throws E3.c_2(3). The two targets receive the same captured arguments, so the 0 branch is plainly the compact sibling of SportsContent. I am renaming it to SportsContentCompact. A looser comment alone would keep the misleading symbol. Renaming SportsContent to something like an expanded variant would touch more call sites for no gain.

The class header and the inline comment above the ordinal switch both name the old function, so they change along with the call. ShortsContentBinder also calls it for mode 0 and documents that in its header and on the mode field, so it needs the same edits. The restart lambda for the composable probably has to use the new name too. The argument order, the composer tag, and the dispatch stay the same. A test should check that ordinal 0 still reaches the compact composable, that 1 and 2 reach SportsContent, and that an unknown ordinal still throws.